The demo serial-number adapter is a near-copy of the Case D serial-number adapter. It has its own fields, update method, view holder, inflation and item count. Any fix to how serial-number rows are created or refreshed has to be made twice, and the two copies can drift apart. The demo list should reuse the Case D adapter's behaviour and keep only what is specific to it. It must still show the product number beside each serial number, with no change in what users see.

Today DemoSerialNumberAdapter is a standalone RecyclerView.Adapter. It stores context, pon and jsonArray and refreshes them through updateSerialNumberAdapter, which calls notifyDataSetChanged. It inflates R.layout.item_serial_number in onCreateViewHolder, returns jsonArray.length() as the item count, and defines its own static MyViewHolder that holds txt_product_number and txt_serial_number. onBindViewHolder puts pon into the product field and jsonArray.optString(position) into the serial field. CaseDSerialNumberAdapter probably has the same structure, and that duplication is what I want to remove.

I plan to make DemoSerialNumberAdapter extend CaseDSerialNumberAdapter. The constructor will simply pass to super(context, pon, jsonArray). I'm keeping the onBindViewHolder override as it is, so the demo binding stays fixed even if the Case D binding differs now or changes later. The parent has to provide everything the override uses: the context, pon and jsonArray fields, a constructor with that signature, an updateSerialNumberAdapter that callers of the demo adapter may still use, and a MyViewHolder type with both TextViews. I still need to confirm these are visible from the subclass. Package-private members work here because both classes sit in the same adapters package, but the nested holder type and its fields must not be private. I also need to check that the parent is not final. Once the holder and fields come from the parent, the unused imports go away.

A test should show that the demo adapter reports one item per array entry and binds each row to pon and the matching serial string. It should also show that updateSerialNumberAdapter still replaces the data and changes the count.